The timetable settings view model is hard to read and maintain. It calls LiveData types and methods, a stream helper, dialog setup, navigation helpers and cache eviction through short names like `r`, `t`, `b0`, `.m`, `.d` and `n1.a(...).f`. These names say nothing about what they do. Some calls also no longer match the names our shared helpers and models use elsewhere, such as the dialog data class, resource string lookup and error accessors.

I want this class to use the standard, descriptive names, in line with the other view models. Its behaviour must not change: loading, toggling, removal, dialogs and accessibility text all stay the same.

The class drives both the timetable settings list and the subscription detail screen. `subscriptions` and `selectedSubscription` are mediator-style LiveData that gain sources from the repository. `displayType` and `hideFreeDays` are plain mutable LiveData. An observer sets `lastBlocked` to true only for a non-null, non-empty list. The logic is sound, but almost every framework call uses an unclear short name. `.m` sets a value, `.d` reads one, `.n` adds a source, `.h` and `.l` attach and detach a forever observer, and `b0.a` maps. The id match in `loadChildSubscriptions` reads as `n1.a(...).f(...)`. Anyone touching this code has to translate each line before they can reason about it.

I'll switch the types to `MediatorLiveData`, `MutableLiveData`, `Observer` and `Transformations`. Each short call becomes `setValue`, `getValue`, `addSource`, `observeForever`, `removeObserver` or `Transformations.map`. The child matching becomes `StreamSupport.stream(...).anyMatch(...)`. The project-level calls move to the names the rest of the codebase now uses. These are `ResourceUtils.getString2` and `getBoolean2`, `ModalDialogData` with its `setTitleResId`, `setMessage`, `setMessageResId` and the button text setters, the single `navigateToScreen` overloads, `evict()` on the explorer cache entries, `getNetworkingError()` on the remove response, and `hasError()`, `getStatusCode()` and `getBody()` on resources and errors. The search, survey and overview view models are moving to the same names, so doing this class now keeps them consistent.

I won't wrap the old names behind local helpers or adapters. That would keep two vocabularies alive, and the point is that the code reads directly against the real APIs. I also won't restructure any logic while renaming. Keeping control flow identical is the only way a mechanical rename stays easy to review.

Some things have to stay exactly as they are. `switchToDay` and `switchToWeek` still do nothing when the current type is null. `requestRemoveSubscription` still shows the no-internet dialog when `isBlocked` is null or false. The `-200` status code still suppresses logging in `updateSubscriptionEnabledWithoutOptions`. `loadSubscriptions` only posts when the resource has data, so a load without data keeps the old list. The tab description still builds "1" or "2" followed by "of 2". One spot needs care: `refreshEvents.call()` becomes `refreshEvents.clear()` for detail-screen removals. I need to confirm that `clear()` on that event type is really the call that fires the event the detail screen reacts to. Otherwise the forced close would silently stop. I also want to confirm that each `navigateToScreen` overload with the `false` flag and the bundle key `"modal_dialog"` behaves like the old flag and bundle variants.

Repeated `addSource` calls on `selectedSubscription` and `subscriptions` stay as they are. They rely on the repository returning a fresh LiveData per call, because re-adding the same source with a different observer would fail. The constructor order also stays: the values are restored, loading starts, and only then is the observer attached. `onCleared` must still detach that same observer instance.

Tests should pin down several cases. The exact tab description string for DAY and WEEK, selected and unselected. The no-op switch when the display type is null. The no-internet dialog when `isBlocked` is null. That `lastBlocked` is false for an empty list. That child enabled flags come from id equality against the parent's enabled options. That a successful removal evicts both explorer entries, reloads the list and posts the success message, while an error posts only the error message.